When a song preview is playing on an artist or track page and the user leaves the screen and comes back, the preview has stopped, but the screen still shows it as playing. On an artist page, the row that was playing keeps its "stop" icon and its highlighted title colour. On a single-track page, the stop button stays visible instead of the play button. Users then see a track marked as playing when nothing is. They expect the screen, on return, to look as it would had they tapped stop themselves, and one tap on a row should start it again.

Today onPause only halts audio. When isPlaying or playingTrack is set, it calls MediaplayerManager.stopPlaying() and clears the fields. Nothing touches the views. So the row still referenced by trackStop and trackPlay keeps its stop icon and coloured title. On a TYPE_DEEZER page, play_deezer_stopButton stays visible. The state says nothing is playing, but the UI says something is. The row-click branch of onClick already restores the previous row's icons. It does not reset the previous row's title colour, so even a normal switch between rows leaves a stale colour.

I could duplicate the view resets inside onPause. I would rather route through onClick instead, the same path a user tap takes. When playingTrack is set, I click topContainer.getChildAt(playingIndex). Otherwise, if type is TYPE_DEEZER, I click playContainer. That keeps one code path for "stopped" visuals. The fields are still cleared afterwards, and stopPlaying still runs as a safety net. In the row branch, I also set the previous row's title back to R.color.white when restoring its icons. playingIndex still points at the old row at that moment, because it is only updated at the end of the branch. I should check that onClick on an already-playing row really takes the stop path and does not restart playback, and that playingIndex is valid whenever playingTrack is non-null.

The test should cover both cases. On an artist page, it clicks the first row, pauses and resumes, then checks that no row counts as playing and the title colour is white. It then checks that one click plays row "0" again. On a track page with a preview, it plays, pauses and resumes, then checks that the play button is visible and the stop button is gone.